Some dialogs built on FbDialogFragment must not be dismissed by the back key, for example while an operation is running or a choice is required. Today the back key always closes the dialog. Subclasses need a way to opt out of back-key dismissal. Dialogs that do not opt out should keep closing on back as they do now. Code that refers to the fragment's helper under other names should also be able to reach it.

Today onCreateDialog builds the dialog through createDialog, sets canceled-on-touch-outside from the cancelOnTouchOutside() hook, then calls setupDialog and applyTheme. Nothing intercepts keys, so the platform's default back handling always cancels the dialog. I am following the existing cancelOnTouchOutside pattern by adding a protected hook, isBackCancelable(), that returns true by default. When a subclass returns false, I install a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK, which consumes that key. I am not calling setCancelable(false). It probably also blocks outside-touch cancellation, which would override the separate touch-outside hook. Consuming the key in a listener keeps the two behaviours independent.

One edge case is that the listener consumes both the down and the up event for back. That is what I want, but it replaces any key listener set earlier. If setupDialog sets its own listener, that one wins. Such subclasses still need a look. I am also exposing the helper as contextDelegate and fragmentLauncher, which alias host, so callers that use those names resolve to the same LoaderConfig. A test should pin down that back is ignored when the hook returns false, still dismisses by default, and that touch-outside behaviour is unaffected.